Several callbacks and result handlers in HomeFragment copy `it` or a result field into a throwaway local before using it: the scanned QR contents in onActivityResult, the wallet reply in setBtcRate, the QR check reply in handleQr, the user data in check2fa, and the notification registration reply. These extra aliases add noise and make the lambdas harder to read. I want them gone. Each lambda should either name its parameter directly or use the value in place. Behaviour must stay exactly the same.

Right now each of these spots does the same dance. It takes a value and binds it to a local that is used only a few lines later. In onActivityResult, `result.contents` goes into `qrData` only to be passed to `handleQr`. In setBtcRate, `it` becomes `dat` before the null check and the loop over `cryptoList`. In the `checkQr`, `getUserData` and `notificationReg` callbacks, `it` is renamed to `qrResponse`, `user` or `notificationRegistered` on the first line of the body, or just after the early `return@checkQr` in `checkQr`. Nothing is gained by this. It just adds a line and a second name for the same thing.

For the callbacks where the descriptive name helps readability later in a long body, I'll move the name into the lambda parameter: `callback = { qrResponse -> ... }`, and the same for `user` and `notificationRegistered`. Then every reference in the body keeps working untouched. In setBtcRate the body is short, so plain `it` reads fine. In onActivityResult I'll pass `result.contents` straight to `handleQr`, after the log line that already reads it.

One thing to check in the `checkQr` callback: it uses `return@checkQr`. Naming the lambda parameter doesn't change the implicit label, so that still resolves. Smart casts after `!= null` work the same on a lambda parameter as on a `val` local, so the null checks keep narrowing. No other file needs to change. A test isn't really warranted beyond confirming it compiles and the home screen flows (QR scan, BTC rate, 2FA flag, push registration) behave as before.